The home media model's home-list method names its parameters userId, channelType, isNew and pageNumber, and its contract describes lastId/pageSize cursor paging. Neither matches what the channel page request carries. Callers are likely to pass the wrong values. Names and docs should say channel, sub-channel, type and page number.

Right now `onHomeList` in this model takes `userId`, `channelType`, `isNew` and `pageNumber` and hands them straight to `ApiService.channelPage` in that order. The `HomeMediaFrgmContract.Model` declaration names the same slots `channelId`, `lastId`, `type` and `pageSize`, and its comment talks about cursor paging. So the contract describes the call differently from the implementation and its javadoc. Whoever wires up the presenter has to guess whether the second argument is a channel type, a cursor or a sub-channel. The sibling models that feed `channelPage` have the same problem.

I'll rename the parameters to `channelId`, `subChannelId`, `type` and `page`, and update the javadoc to match. I'll align the contract declaration and its comment to page-number paging. The order and types stay exactly as they are, so the request itself doesn't change. I'm not reordering anything or touching `channelPage`'s signature, because the call is positional and the behaviour is already what's wanted. Only the names are misleading.

The same renaming has to go into `HomeFrgmModel` and `ShortVideoActivityModel` and their contracts. Presenter call sites still need a look to confirm the values they pass line up with these meanings. A test should check that the four arguments reach `channelPage` unchanged and in order.